The profile form breaks whenever its container holds other than exactly ten text fields. Collecting the edit fields returns a fixed-size array, so more fields overflow it. Fewer leave nulls that crash focus-listener setup. Collection should return exactly the form's fields.

Right now collectEditTexts allocates an array of 10 and fills it with the EditText children of editTextContainer while counting them. If the container has more than 10 EditTexts, writing past the end throws. If it has fewer, the trailing slots stay null, and attachFocusListeners then calls setOnFocusChangeListener on a null entry and crashes. The root cause is the hardcoded size, not the loop. I can't know the EditText count ahead of time without a second pass, so I'll size the array to getChildCount(), which is an upper bound. Then I return Arrays.copyOf(editTexts, counter) so the result holds exactly the EditTexts found. I prefer this to making attachFocusListeners skip nulls, because any other caller would still have to deal with padding. A List would also work, but it would change the return type and every caller that uses it.

This needs the java.util.Arrays import. The stale comments about the fixed size should go as well. Edge cases: a container with no EditTexts should yield an empty array, and a container mixing EditTexts with other views should return only the EditTexts, in child order. Tests should cover zero, fewer than 10, more than 10, and mixed children. They should also check that attachFocusListeners runs without throwing in each case.